The tax-rate watcher on the return screen uses names that no longer match the activity it serves. The shared guard flag and the total and tax amount fields are called by different names than the ones the activity and its sibling price watcher now use. The watcher should follow the activity's current naming so the screen builds and keeps computing tax exactly as before.

Today `TaxRateTextWatcher` guards itself with `activity.isCalculating`. It reads the total from `activity.amountView` and writes the computed tax into `activity.taxAmountView`. The activity's fields are being renamed to `isTextWatcherBusy`, `totalAmtEdit` and `taxAmtEdit`, so this watcher has to follow. The flag is the important part. `PriceTextWatcher` checks the same flag, and the `setText` calls on the amount fields fire the other watcher. If the two watchers ended up on different flags, each one's `setText` would re-enter the other. So `PriceTextWatcher` moves to `isTextWatcherBusy` in the same step, and I also switch it from `quantity` to `returnCount`.

I keep this a pure rename and leave the logic alone. I considered cleaning up the branches at the same time, but mixing behaviour changes into a rename makes regressions hard to spot. Every exit path still has to clear the flag: the out-of-range toast, the early return for an empty rate, and the normal path after writing the tax. Otherwise the screen stops reacting to edits.

The purchased-product edit screen gets a separate set of renames in its own watchers, and those must not be confused with this screen's names. A test should pin down three things: a rate typed over an existing total gives total × rate / 100 in the tax field, an out-of-range rate shows the toast and leaves the watchers usable afterwards, and editing the price still recomputes both amounts without recursing.